Image setup and loading for user avatars is split across two helper classes. Different screens call different setup entry points (applyStyle, setup, init, reset), so it is hard to tell which style a view gets. The search user list, like the other screens, should set up and load avatars through one shared image helper so that they look and behave the same everywhere.

In this fragment, UserViewHolder currently calls AvatarHelper.applyStyle on avatarView when it is created, and onBindViewHolder calls AvatarLoader.load with item.user.avatar. Other screens reach the same kind of SimpleDraweeView through AvatarHelper.setup, init or reset. That spread of entry points is the real problem: it is unclear whether they differ, and every new screen has to pick one. Rather than making applyStyle the one that wins, I am moving everything onto ImageHelper. It has tintImageView for one-time view setup and loadImage for binding a URL, so the setup call and the load call sit together in one place.

For this file, that means swapping the two imports for ImageHelper and changing both call sites. The nickname and follow-button binding stay as they are. The sibling role search fragment, the recommend-friend list, the header and battle views, and the album get the same swap. The album still imports AvatarHelper, so whether that class can be deleted still needs a look. loadImage must handle a null URL, because the online-friends screen passes null. A test should check that a bound user row loads item.user.avatar into avatarView and that the holder applies the tint once, at construction.